On the course details screen, the add-to-cart and favourite calls still go out over plain http even though they carry the user's token; they should use https. The screen also swallows every key press, so volume and other hardware keys do nothing there. Only back should be handled by the screen; every other key should reach the system.

Both request URLs in this activity are built with a hard-coded "http://" prefix and then have Utils.getTokenString appended. These are the addVideoMerge call from the shopping_button click and the collect call from the like toggle. The fix is to change the scheme to https in both places. The id and type parameters stay as they are. Other screens make the same calls, such as the collect call in SpecialDetailsActivity and the catalog and list fetches, so they need the same change. A test should check the server's log to confirm that each of these acts arrived over https and never over plain http.

In onKeyDown, the key-handling block deals with the web view and finish(), which is probably the back-key case. The method then returns true no matter what, so every key counts as consumed. The smallest correct change is to move the return true inside that block and hand all other keys to super.onKeyDown. Back behaviour stays the same. SpecialDetailsActivity has the same shape and needs the same fix. A test should send KEYCODE_VOLUME_UP and expect false.